The task-editor base fragment, the bottom toolbar and the task view model have had their members renamed to clearer names, and the toolbar state type now lives with the toolbar itself. The SMS-parsing task screen still calls the old names, so it no longer builds against them. It should move to the new API and behave exactly as before: same layout and toolbar setup, same parser list, restoring and scrolling to the saved parser, same delete option, caption, validation and title. Its comments should also stop naming the old methods.

Right now ParseSmsFragment builds its view through the base-class helper createLayout, passing a BottomToolbarState imported from the toolbar package. It sets up its list through initRecyclerView and fills the adapter from viewModel.parsers inside runWhenReady. When it restores a saved parser by matching uuids against the ID_ENTITY value, it calls adapter.setSelectedPosition and then a one-letter method a(index) on the result of getRecyclreView(). It also overrides readEntity, onItemSelected, validate and getTitle from BaseTaskFragment and the list-adapter callback. The sibling fragments (PlayMelodyFragment, NotificationFragment, SendSmsFragment) are moving to the renamed base API at the same time, and this file has to follow or the build fails.

The need is naming, not behaviour. The toolbar state becomes the nested BottomToolbar.State. createLayout becomes createContentView, initRecyclerView becomes setupRecyclerView, readEntity becomes buildTask, validate becomes validateRequiredFields, getTitle becomes getScreenTitle, and the adapter callback becomes onMenuItemSelected. The base field viewModel becomes taskViewModel, and the list it exposes becomes messages. The purpose of the one-letter call a(index) is unclear from its name. I am replacing it with scrollToPosition(index), which makes clear that the restored row is brought into view. setSelectedPosition becomes selectPosition on the adapter. Every override has to match the new base signatures exactly, and @Override will catch any I miss.

I could keep thin wrappers under the old names in the base class so this fragment could stay as it is. But the siblings are being moved to the new names outright, and keeping both sets would leave two ways to do everything. A straight rename keeps all the fragments consistent. The constructor arguments stay as they are: false, false, true, null for the toolbar state, and 0, 0 for the layout call. The recycler argument stays 0, so the screen looks the same.

Some details need care. The comments mention that the saved delete type's stored number is used as an index into values(). That still holds, and only the name of the method that writes type.code changes, so I update that reference to buildTask. The same goes for the onMenuItemSelected comment about storing ID_ENTITY eagerly. The validate() wording inside those comments probably deserves a look too, since the method is now validateRequiredFields. The items list is still copied into a new ArrayList, so the adapter does not hold the view model's list. onMenuItemSelected still casts each entity to Parser2. So whatever taskViewModel.messages holds must still be the same parser entities that viewModel.parsers held. The new name suggests otherwise, so I should check the view model to confirm the element type did not change. The NumberFormatException and ArrayIndexOutOfBoundsException risks described in the comment are untouched here.

Outside this file, the base fragment, BottomToolbar, the adapter's selectPosition, the recycler wrapper's scrollToPosition and the view model all need the matching renames. Any fragment not yet converted will fail to compile, which is a helpful signal. Hosts that call the public validateRequiredFields or getScreenTitle on fragments need updating too. Those probably live in the activity that hosts the task editors and still need checking.

A test should pin down behaviour rather than names. With an extension holding SMS_COUNT, ID_ENTITY and DELETE_SMS_TYPE, opening the screen should fill the count field. It should select and scroll to the parser whose uuid matches and check the right delete radio. Validation should fail until a parser is chosen and pass once onMenuItemSelected has stored its uuid. The screen title should still come from title_task_parse_sms, and buildTask should copy the caption into the task.